Each Robolectric test class sets up its own clean app state and backend stub in a hand-written setUp, and nothing closes the activities a test starts from the splash. Teardown should happen reliably after every test, so that one test's leftover activities do not affect the next.

Right now SplashActivityTest, like its neighbours, has a @Before setUp that calls AppTestSupport.resetApp() and then AppTestSupport.startBackend(). There is no matching @After anywhere, so activities launched through the splash stay alive after the test ends. Adding an @After to each class would copy the same boilerplate into every file again. A better fit is to make AppTestSupport an ExternalResource: before() does the reset and starts the backend, and after() closes the activities. Each class then only declares a @Rule field, and JUnit runs the cleanup even when the test fails.

This file needs no other setup, so its @Before and the Before import go entirely. The Rule import takes its place. Classes that still have their own setup, such as FavouriteFragmentTest and NotifyServiceTest, keep a smaller @Before that runs after the rule's before(). WebNewsTest only reset the app, and with the rule it now starts the backend as well. The splash test itself should still load the recipes and two news pages and then open the main screen under the rule.